Several request and photo-handling methods use single-letter or throwaway variable names, and some names even say the opposite of what they hold. That makes the photo upload and messaging paths hard to read and review. Rename them for clarity without changing any behaviour.

In UrlUtils, sendMessage parses targetNo into a temporary targetNo_int only to put it straight into the JSON param. I can pass Integer.parseInt(targetNo) directly into param.put. A non-numeric targetNo still throws at the same point, and the method already declares throws Exception. In the upload method, the decoded image is called b before it is re-encoded as JPEG at quality 60 over the same file. Renaming it to bitmap matches the other screens that decode the picked photo. The same b-to-bitmap rename also goes into UserInfoActivity, PerfectPersonInfoActivity2 and UpdateUserInfoActivity, along with s, f and u elsewhere.

The trickiest spot is SelectPhotoActivity. There, screenHeight holds widthPixels and height holds outWidth. I swap the names and the arguments at each use, so createBitmap receives exactly the same values as before. This pass is meant to change no behaviour. A test should confirm that the posted targetNo is still an integer and that the downscaled dimensions and the output file are unchanged.